The arithmetic helper in util.math is called CalendarUtils, but it only does division, rounding and unit conversion and has nothing to do with calendars. The misleading name confuses readers of every presenter and adapter that uses it. It should carry a name that says it does decimal arithmetic.

In RemindPresenterImpl, both the presenter and the static applyRemind compute the default picker index as CalendarUtils.divide of the interval by 10.0, minus one, and clamp a negative result to zero. Elsewhere the same class serves two-argument and three-argument divide, round and convertAndRound. These are used for heart-rate buckets, unit conversions and firmware update progress, so the calendar name misleads. I am renaming the class to DecimalUtils, not wrapping or aliasing the old one, because keeping both would leave two names for the same behaviour.

Behaviour must not change. The divide results, truncation by the int cast and the clamping in RemindPresenterImpl stay exactly as they are. Only the import and the two call sites here change. The same rename has to reach every other caller: the oxygen, pressure, sleep, sedentary, personal and heart-rate presenters, HealthDataUtil, the home and sport-speed adapters, and ResponseTask. Some of these use the fully qualified name, and a project-wide search should confirm that no references are left. A test should pin down that an interval of 10 gives index 0 and 30 gives 2. It should also check that a value below 10 is clamped to 0.